The date history screen shows duplicate entries. Every time the dates are loaded again, such as when the fragment comes back into view, the same dates are listed again below the ones already shown. The list should show each stored date exactly once, newest first, however many times it reloads.

HistoricoFechaFragment keeps `fechas` as a property, and the comment on it says it is appended to on every successful load and never cleared. The success listener on the `Fecha` query, which is ordered by `fecha` descending, walks the result and adds each entry. When the query runs again while the fragment instance survives, which is probably what happens when its view is recreated, the old entries stay and the new ones are appended after them. The list then repeats, and the newest-first order only holds within each batch. The fix is to clear `fechas` at the start of the success listener, before the loop, and to update the comment to say the list is filled anew on each load.

I clear the list rather than allocate a new one because whatever feeds the list view probably holds a reference to this same list, so replacing it would leave that reference pointing at the old data. Clearing inside the success path, and not before calling `get()`, keeps the previous dates on screen if a load fails. The adapter probably still needs to be notified after the loop, and I should check that. A test should load twice and confirm the list holds each document once, in descending order.